Two local variables in FragmentHome have misleading names. The departure time-of-day value is called "department", and the date picker's factory names its instance after a time picker. Rename them so the names match what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In the click handling of FragmentHome, the number of days comes from Days.daysBetween on the selected arrival and departure date-times. It is then increased by one when the arrival's second-of-day is greater than the departure's. That departure value sits in a local called departmentTimeStamp, which looks like a typo for departure. Separately, DatePickerFragment.newInstance builds a DatePickerFragment but stores it in a local named timePickerFragment, probably copied from a time picker factory. Both names mislead a reader about what the value is.

I'll rename them to departureTimeStamp and datePickerFragment. Both are method-local, so no callers or other members need updating, and the comparison and returned instance stay exactly the same. No behaviour changes, so no new test is needed. An existing check of the extra-night rule, where the arrival's time of day is later than the departure's, should still pass.